The nullness annotations in RedirectConfig (and sibling data classes such as ResultList) use an annotation type with an unclear name from an unclear package. IDEs, Kotlin callers and static analysers do not recognise it. As a result, the non-null contracts on the validation list cannot be seen by tooling: the constructor argument, the getter, the component accessor, copy and copyDefault. These contracts should be expressed with the standard JetBrains not-null annotation so that tools understand them. Runtime behaviour of the classes must stay exactly as it is.

In RedirectConfig today, one annotation, p09e6ec2c, marks the nullness contract wherever it appears. It is imported from pb533c5f9.pad900f7a.p176cba7a and sits on the spareValidationList field, on the validation parameter of the constructor and of copy, and on the return values of getValidation, component6, copy and copyDefault. The intent is clearly "never null". The constructor hands validation to a CallDispatcher call, and copy runs Checks.checkParamNotNull on it, both together with a string from StringDecryptor that I leave alone. The annotation type itself has a name nobody can read, so no tool treats it as a nullness marker.

The fix is to swap the import for org.jetbrains.annotations.NotNull and replace each use in place. The class is shaped like a Kotlin data class, with componentN, copy and copyDefault taking a mask, so the JetBrains annotation is the one Kotlin and IntelliJ already read. I could instead teach each tool to recognise the existing annotation, or pick javax.annotation.Nonnull. The first spreads config around every tool and keeps a name nobody understands. The second adds a different dependency for no gain. I still need to confirm that the JetBrains annotations artifact is on the compile classpath.

The runtime null checks stay untouched, and so does the @f(b = ArrayList.class, c = SessionConfig.class) annotation on the field. Passing a null list should therefore still be rejected exactly as before. The JetBrains annotation has class retention, so if anything reads the old annotation reflectively at runtime, that would stop working. That probably does not happen, but I should search for it. The same import appears in ResultList, which gets the identical treatment. I also need to search the whole project for any remaining use of p09e6ec2c, so that the old type can go away cleanly.

Tests should pin down that behaviour is unchanged. Constructing or copying with a null validation list should still fail. getValidation and component6 should return the list that was passed in. A copy should keep sharing the same list reference as its source, as the class comment says. The code should also compile against the JetBrains annotations dependency.